The list pages carry casts the compiler and lint flag as redundant. In this page, the result of the parent's createListView is cast to BaseListView, and the data list from the BadMindFeedAdapter is cast to List<MindFeed> in three places, though the expressions probably already have those types. The noise hides the casts that do matter and clutters the warnings. Remove the redundant ones without changing runtime behaviour.

In createListView, the page casts super.createListView() to BaseListView and assigns it to a ListView local. The overriding method returns BaseListView, so the parent's method probably declares that return type too, which makes the cast a no-op. The same holds for the three getData() calls on the BadMindFeedAdapter: in the branch that clears each feed's extra comments, in getHottestReadIds, and in the resume path that restarts the carousel task. Each casts the result to List<MindFeed>. That only makes sense if getData() is already typed for MindFeed, which I still need to confirm on the adapter. If it returned a raw List, dropping the cast would add an unchecked warning rather than remove one.

I am keeping the casts that narrow real types. The cast of getListAdapter() to BadMindFeedAdapter stays, because the page's adapter getter is probably declared more broadly. The LinearLayout and CarouselLayout casts on inflated and looked-up views stay as well. I am not retyping the local listView to BaseListView either, since that would change the scope of the edit. The other pages with the same pattern get the same treatment, so this is a sweep, not a one-off. A test has nothing new to assert. The point is that the code still compiles, the warnings for these lines disappear, and the list, header and data handling behave exactly as before.